On my own profile, tapping my picture opens the avatar sheet. Its "Change profile photo" action closes the sheet but never opens the photo step. The other actions misbehave the same way: "Edit/Create avatar" does not mark the screen as having started an activity, and "Set avatar as profile photo" shows no progress dialog. Each action should reach the screen that showed the sheet, so that tapping "Change profile photo" opens the change-photo screen.

In AvatarBottomSheetContent every action works by casting LocalContext.current to BaseActivity or EngageBaseActivity and calling into it: isActivityPerformed, showProgressDialog, changeProfilePhoto. The content is drawn inside the sheet's dialog, though, so the local context is the dialog's context and not the hosting activity. The casts are safe casts, so they probably come back null and every call is skipped without any error. That matches what users see: the sheet dismisses and nothing else happens. The fix is to take the hosting screen from the sheet itself (sheet.activity) and cast that instead. I could try to unwrap the ContextWrapper chain of the local context, but the sheet already knows its activity, so that is the more direct route. I'll leave context.startActivity(intent) as it is, because starting an activity works from the dialog's context, and the Intent can keep using it. One edge case: if the sheet is detached, sheet.activity is null and the safe casts still just skip the call. I'll add a comment saying why the two are split, so nobody "simplifies" it back.

A test should pin this down from the user's path. Open my own profile (SelfProfileView), click profile_img, find the fragment tagged "AvatarBottomSheet", and click the "Change profile photo" text inside its dialog window. Then assert that the next started activity is MAChangePhotoScreen. The class comment for that test should also describe the new behaviour.